The shading limits settings screen still calls opaque short-named members: `k3()` for the action bar, `Y2()` for the fragment manager, `c.n.a.a.c(this).d(...)` to start the device loader, and one-letter action bar setters (`F`, `C`, `v`). It also reads devices and clients through `getCache()`, while the neighbouring activities are moving to `getCache2()`. This makes the screen hard to read and out of step with the rest of the UI. It should use the standard AndroidX names and the same cache accessor as its neighbours, and it should behave exactly as it does now.

This activity reaches the framework through names that say nothing about what they do. `this.k3()` returns an `androidx.appcompat.app.a`, and the screen calls `F`, `C` and `v` on it. `this.Y2()` is what the decision dialog is shown on. `c.n.a.a.c(this).d(loaderId, null, loader)` starts the device loader. On top of that, the device and the client label are read with `getCache()`, while the sibling screens (the device activation problems screen and the dim level screen) read devices with `getCache2()`.

From how these calls are used in the siblings, `k3()` is `getSupportActionBar()` and `Y2()` is `getSupportFragmentManager()`. On the action bar, `F` is `setTitle`, `C` is `setSubtitle` and `v` is `setDisplayHomeAsUpEnabled`. `c.n.a.a.c(this).d(...)` is `LoaderManager.getInstance(this).initLoader(...)`.

I map the calls one for one and keep the arguments as they are. The title stays the device label and the subtitle stays `R.string.shutter_limits_settings`. I could add an import for `LoaderManager`, as the dim level screen does. Instead I use the fully qualified `androidx.loader.app.LoaderManager` at the single call site, which keeps this file's imports untouched. The action bar variable's type becomes `androidx.appcompat.app.ActionBar`. I still need to check that `getCache2()` on `BaseHomeActivity` returns a cache with `getDevice` and `getClient` that behave the same as the old accessor's. The siblings use it for `getDevice`, but I have not confirmed `getClient` there.

The edge cases stay as they are. In `onCreate`, `getDevice` is still called before the null check on `deviceId`, and if the device is missing the method returns before view setup and the loader. The action bar block still dereferences `device` without a null check. `loadShadingChannel` still takes the first `IShadingChannel` and ignores `channelIndex`. The client label lookup still assumes that a non-null `clientId` resolves to a client. I am not changing any of these here, because this is meant as a pure renaming pass.

Other screens need the same treatment, and some of them are being changed alongside this one. For a test, I would open the screen with a cached device and check three things: the title shows the label, the subtitle shows the limits-settings string, and the up arrow is shown. I would also check that the loader starts with `loaderId`, and that the override-conflict dialog appears on the support fragment manager with the client's label.